The add sheet's camera launcher and the app shell's image dialog each build the camera's output file on their own. Each makes a timestamped file in the photo folder, creates its folder, and turns it into a FileProvider content Uri. The two copies can drift apart. Both places should get the camera's photo Uri the same way, and the result should not change.

In rememberAddSheetLaunchers, the ActionCallback passed to AddSheetLaunchers builds a File from viewModel.serviceClient.photoPath(System.currentTimeMillis()). It calls mkdirs on the file's parent, turns the path into a content Uri with GalleryHelper(context).uriFor, and stores that string in photo.value. NoteApp's lazy photoUri does the same steps against viewModel.repository. That is duplicated logic, and both files import java.io.File only for it. GalleryHelper already owns uriFor and the FileProvider authority, so I'm putting one helper there that takes the repository (app.data.NoteRepository) and returns the Uri string. Both call sites then shrink to one expression. I'm assuming serviceClient is probably a NoteRepository, which still needs a check.

Behaviour has to stay identical. The timestamp is still taken when the callback runs, or on first access of the lazy. The parent folder is still created before the Uri is made. The add sheet still writes the same string into photo.value. A test should confirm the returned Uri points to a file under the photo folder and that the folder exists afterwards. The now-unused File import goes away in both files.